The comment metadata adapter is hard to read. Its insert and update methods call their metadata argument "city", which looks like a leftover from another class. getAll walks a list of raw integers, 0, 2 and 1, with no hint of which comment kinds they mean. I want this cleaned up so the code says what it means, with no change in stored data or in what getAll returns.

Today insert and update each take a CommentMetadata named city and pass it to the DAO's create or update. Renaming the parameter to metadata is purely cosmetic. The bigger issue is in getAll. It builds a SparseArray keyed by comment type by iterating Arrays.asList(0, 2, 1) and querying the DAO once per type. Those literals repeat type codes that the Comment model is meant to own. If the codes ever change, or someone adds a type, this list silently drifts. I'll refer to the type constants on Comment instead: the article type, then the soapbox poll type, then the soapbox post type. That keeps the existing iteration order.

The one real risk is value mismatch. I need to confirm that Comment's article, soapbox poll and soapbox post constants really equal 0, 2 and 1. Otherwise getAll would key results differently and callers reading by type would miss data. Using Comment means adding its import. I'm not building a types-array helper or an enum, because a named list is enough for three entries. This is part of a wider readability sweep: typo fixes, clearer local names, and named type constants elsewhere. A test should insert metadata of each type and check that getAll returns entries under the same keys as before.